Click throttling in ClickNoRepeatListener goes through the app's own ClickThrottle helper, while other click handling such as adapter item clicks is moving to the utilcode library's debouncing. Repeat-click suppression should rest on one shared mechanism, so every click site follows the same rules.

Today ClickNoRepeatListener asks ClickThrottle.tryClick whether to run its action. It passes a key built from the hash code of the view given at construction, plus intervalMillis. If the call allows the click, the listener runs the action with the clicked view. Other parts of the app, such as AdapterClickAction, are switching to com.blankj.utilcode's DebouncingUtils.isValid. If this listener keeps the private helper, the app ends up with two throttling schemes that keep separate state.

I swap the call for DebouncingUtils.isValid and keep the same string key and interval. The existing quirk therefore stays: views with equal hash codes share one interval. I could pass the view itself, as the adapter action does, but that would change which view the throttle is keyed on, so I keep the key as it is. Whether ClickThrottle still has other callers needs a look before it is deleted. A test should check that a second click inside the interval is dropped and that a click after the interval runs the action.